Our Realm write blocks refer to MutableRealm through an import alias, RealmWriteScope. Some files import the type both plainly and under the alias. This makes signatures harder to read and to search. We want every write block to use MutableRealm directly, with no change in behaviour.

SportModelWriteBlock imports io.realm.kotlin.MutableRealm twice, once by its real name and once aliased as RealmWriteScope. It declares Function1<RealmWriteScope, Any?> and overrides invoke(scope: RealmWriteScope). Because the alias names the same type, this is cosmetic. Still, readers see two names for one thing, and grepping for MutableRealm implementations misses these classes. I'm dropping the alias import and writing MutableRealm in the supertype and in the invoke signature. The same edit goes across the sibling writers: FirstOrLastWriter, HealthRecordWriteAction, JaldeLorUpdater, DialWriteBlock, RemindWriter and the others. Where a file has only the alias, I swap it for the plain import. Where a file has both, I delete the alias line.

The `scope as MutableRealm` cast inside the operation-0 branch is already a no-op cast. Removing it would be an unrelated cleanup, so I'm leaving it alone. Nothing observable should change. Compiling the project will confirm whether any other file still references RealmWriteScope. Any existing tests of operation 0, which sets timeIndex on SportModels sharing this model's time, should keep passing unchanged.